The pending-withdrawal test's helper that opens the lobby's cancel-withdrawals dialog still ticks the row's checkbox itself. The dialog, as the low-balance flow opens it, now starts with every row ticked, so that extra click unticks the withdrawal the test means to cancel. The helper should open the dialog exactly as a player sees it, with nothing toggled, so the test exercises the real default.

Today `openLobbyCancel` builds one `UserRedeemRequests` entry and creates the `RedeemCancelRequestsDialog` with "Lobby". It registers the dialog on the `ApplicationContainer` and calls `setupView`. It then measures and lays out the `RvRedeems` RecyclerView at 1000 by 1000 and clicks the `cb` checkbox of the first child. That click only made sense when rows opened unticked. With the dialog now opening every row pre-selected, the click flips the only row off. The cancel the tests go on to perform would then have nothing selected. It is probably why the deposit expectation of "300" after cancelling would no longer hold.

I could keep the click and check the checkbox state first, but that adds test logic that hides what the dialog does by default. The simpler, more honest fix is to drop the layout and click entirely and return the dialog right after `setupView`. I will update the doc comment to say every row starts ticked. The `RecyclerView` import then goes unused and should go. `View` I leave alone until I confirm nothing else in the file uses it. The tests that use this helper should still pin down that cancelling from the lobby returns the withdrawn amount to the deposit balance. That now relies on the default selection, so a regression back to unticked rows would make them fail.